The Realm helper object that records and queries imported and outgoing files no longer compiles. Its queries and writes call methods with unclear names that do not resolve. It imports a sort type from a package that is not Realm's. It also passes its transaction and success callbacks in a form the shared transaction helper does not accept. Adding, touching and listing out-files, WeChat out-files, import files and folder searches should all build again. Their current behaviour must stay the same, and the file should use the same Realm and transaction-helper API as the other screens that query these beans.

Today the public entry points in RealmOutFileUtils that do not take a Realm go through RealmTransactor. The add and touch methods call executeTransactionWithSuccess with named arguments: transaction, wrapped in a Realm.Transaction, and onSuccess, as a plain Kotlin lambda. The query paths reach the helper through RealmTransactor.instance.realm and then call methods whose names are unclear, such as ISoihWXtFGn7wnDWgwcL and cGFTSdyosLyqcJWLstWF. Inside the queries the same holds for gSTDXyg8RinLDJJgXLXW, DtXIIoFIdKDTuhtt77uK and tnhIRSM8ncSRsJHXDcqJ. Sorting uses SortOrder from a sorting package.

None of this matches the library. The where clauses need contains and equalTo, the write in touchOutFile needs insertOrUpdate, the query wrappers need executeTransaction, and sort expects io.realm.Sort. The callers of the helper are also wrong. The Java screens call RealmTransactor.executeTransactionWithSuccess with new RealmTransactor.Transaction() and new RealmTransactor.SuccessCallback(), so the helper defines its own nested callback types. Realm.Transaction is the wrong type here. RealmTransactor is probably a Java class, and Kotlin does not allow named arguments on Java methods, so the transaction and onSuccess labels have to go as well. The instance property probably fails for a similar reason: Kotlin does not turn a static getInstance() into a property, so I will call getInstance() directly.

I could add a Kotlin overload or extension on RealmTransactor to keep the named-lambda style. That would give one call site a second way to do the same thing. Using the nested SAM constructors positionally matches how DocumentSearchActivity and DocumentInnerActivity already call the helper, so this file follows the same pattern.

Behaviour has to stay exactly as it is. queryLocalOutFiles still filters fromWx equal to 0, and queryOutFiles still filters fromWx equal to 1. Both still sort by updateTime descending, and both pass on detached copies through copyFromRealm. The helper that matches words still requires both the field condition and the fileType. touchOutFile still writes only when findFirst returns a row. contains keeps Realm's default case-sensitive matching, so search results will not broaden.

One thing needs a look. queryFoldsAsync and queryWxOutFiles now both go through executeTransaction, which runs on the calling thread. Whether queryFoldsAsync should instead use an asynchronous transaction is worth checking with its callers rather than settling here. The same applies to the query that builds mList and then delivers it from the success callback: that ordering depends on how RealmTransactor runs its transaction, which I should confirm.

The two oldabout activities get the same migration in their own files. Each swaps SortOrder for Sort and the unclear query methods for contains, equalTo, sort and findAll. DocumentInnerActivity's sortOrder field becomes a Sort. Other callers of SortOrder or the old method names probably exist and need the same treatment.

Tests should pin down the following. Local out-files come back newest-first by updateTime and exclude rows added through addWxOutFile. The WeChat list contains only fromWx 1 rows. touchOutFile updates updateTime for an existing id and does nothing for an unknown one. The word query honours both the field match and fileType. Each add method fires its success callback once the write commits.